The tag response handler in `onResponse` forwards results to the loader from four separate branches: the failed or empty case, the non-matching URL case, the successful rewrite, and the parse-failure fallback. Each branch repeats the same `handleResponse` call. Collapse this to a single hand-off so every response reaches the loader exactly once, with behaviour unchanged. Update the comments to match.

Right now `onResponse` calls `loader.handleResponse(success, ..., fromCache)` in four places. The outer else handles failed or empty results. The inner else handles URLs other than the one hard-coded subscribelistcol address, compared with `equalsIgnoreCase`. The try block passes `jsonObject.toString()` after appending the fixed column entry to "articletag". The catch block passes the original `result` when parsing fails. All four calls differ only in which string they pass, so the duplication hides the real logic: only the rewrite path changes the payload. My plan is to reassign `result` to the rewritten JSON inside the try, make the catch empty, drop both else branches, and call `handleResponse` once after the if blocks.

The edge cases to keep are these. An exception anywhere in the try, including after `put`, must still leave `result` as the original text. That holds because the assignment is the last statement in the try. A failed or empty response must still pass through untouched. The comments need rewording too, so they no longer say responses are "forwarded" from separate spots. A test should check four things. The matching URL, in any letter case, gets the extra entry. Other URLs and failed or empty results are passed unchanged. Malformed JSON on the matching URL is passed unchanged. `handleResponse` is called exactly once in each case.